In landscape, the barcode sequence button bar disappears completely while scanning is paused. The user then loses access to redo, next and view-list at the moment they are most needed. The bar should stay visible in landscape while paused whenever at least one button is enabled.

Right now updateButtonLayout makes buttonLayout visible only when three conditions hold: at least one of shouldShowShutterButton, shouldShowNextButton, shouldShowRedoButton or shouldShowViewListButton is true, isPaused is false, and isLandscapeGetter() returns true. Being paused therefore hides the whole bar, even though redo, next and view-list are the actions a user reaches for after scanning stops. The fix is to drop the !isPaused term so that visibility depends only on orientation and on whether any button is enabled. I'll also update the comment to say the bar holds redo, next and view-list while paused.

Hiding individual buttons while paused is the job of the per-button flags. I still need to check that those flags already account for the paused state, for example whether the shutter button ought to be gone then. The positionerView handling that follows probably needs the same check. A test should pin down three cases. First, landscape plus paused with only redo enabled gives a visible bar. Second, with no button enabled the bar is gone. Third, portrait hides the bar whether paused or not.